The campaign card binding and several other data-binding classes pass their layout by a raw numeric resource id, such as 2131558848, in every inflate and bind call. These numbers are brittle. If resources are regenerated or reordered, they can silently point at the wrong layout, and a reader cannot tell which layout a binding uses. I want each binding to refer to its layout by name, so the link stays correct and readable.

Today CampaignCardBinding hands the literal 2131558848 to both inflateInternal overloads and to bind(component, view, id). A comment already says that this id must match across the two inflate paths and bind(). The number only works while the generated resource table gives campaign_card that exact value. When the table changes, the binding would inflate or cast against some other layout with no compile error. The cast in bind would probably fail at runtime, or the fields would be wrong. The other binding classes have the same pattern with their own literals, so they need the same treatment.

I'm replacing each literal with the symbolic R.layout constant and importing tr.com.sysabex.akillidepo.R. I'm not adding a private static field per class, because that still leaves a number to keep in sync. Referencing R lets the compiler keep all three call sites aligned with the real resource. The main check is that each class maps to the right layout name: campaign_card here, and insta_pick_card, ai_banner, foryou_ai, merge_information_item_card and layout_photos_binding elsewhere. Any other binding that still uses a raw id needs a look. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a cast failure.